After the web source screen is paused and resumed, such as by switching apps or opening another screen and coming back, pressing Back no longer steps through the in-page WebView history. It leaves the screen instead. Back should walk the WebView history every time the screen is resumed, not only before its first pause.

Today `onPause` calls `onBackPressedCallback.remove()`. The comment beside it says the callback is only registered in `onViewCreated`, so once the fragment has paused the callback is gone for good. After a resume, back presses skip the WebView history. The fix is to register the callback with the activity's `onBackPressedDispatcher` again in `onResume`, next to `setupActions`, which is already redone on each resume for the same kind of reason. I'm keeping the removal in `onPause`, so back navigation is intercepted only while the fragment is resumed.

The `onViewCreated` registration probably needs a look now. If it stays, the first resume adds the same callback a second time. I also need to check whether `addCallback` with the fragment as owner handles that cleanly. The comment in `onPause` has to change to describe the new pairing.

A test should pause and resume the fragment, then check that a back press goes back in the WebView when it can go back.